The reflection helper's entry points have one-letter names: a static `b`, and two instance methods both called `a`, one to look up a method and one to call it. A call such as `ReflectUtils.b(this).a("populate").a(this)` cannot be read without opening the class. Callers should read as plain steps: get the class of the object, find the method, then call it. Behaviour must stay exactly the same.

`ReflectUtils` has a static `b(Object)` that throws `ClassNotFoundException` for null and returns a `ReflectClass`. On that class, `a(String, Class<?>...)` searches `getDeclaredMethod` up the superclass chain and returns a `ReflectMethod`. On that, `a(Object, Object...)` calls `method.invoke(target, args)`. The two methods share the name `a` because they sit on different classes, so the chained call reads like noise. I am renaming them `forObject`, `getMethod` and `invoke`, after the reflection calls they wrap. I considered adding well-named aliases and keeping the old names, but two names for the same step would only spread the confusion. A plain rename keeps every signature, thrown exception and the hierarchy search unchanged.

The class Javadoc quotes the chain, so it has to be updated as well. Every caller has to change too. `CalendarViewPager`'s call to `populate` is one. I still need to search the project for any other use of `ReflectUtils.b`. A test should check that `getMethod` finds a private method declared on a superclass, that `forObject(null)` still throws `ClassNotFoundException`, and that `invoke` returns the method's result.